On the post detail screen, tapping controls before the post has loaded, or when the post no longer exists, can crash the app. A deleted post shows the "no dynamic" placeholder, but the like button, the author header, share, the more menu and the comment input still react to taps and try to use post data that isn't there. These controls should do nothing until the post has loaded. The screen should stay on the placeholder and not crash.

In FindDynamicDetailActivity, each click listener checks only `clickGuard.isValidClick(...)` before acting on `dynamicDetail`. The user header calls `dynamicDetail.getUid()` to build the person-center intent. The like button runs `Integer.parseInt(dynamicDetail.getLike_emote_type())` and copies the id into a `FindDynamicBean`. The more button passes `getUid()` into `FindMoreOperateDialog`. Share and the comment input don't read the field directly in their listeners, but they start flows that probably depend on the loaded post: `DynamicDetailShareCallback` and `inputCommentForDynamic()`. When the detail request fails or the post is deleted, `dynamicDetail` probably stays null, so any of these taps throws a NullPointerException.

The narrowest fix is to add `dynamicDetail != null` to the existing guard condition in each of these listeners. `SensorsDataAutoTrackHelper.trackViewOnClick` sits outside the `if`, so click tracking keeps firing as it does now. I could disable or hide the views until the data arrives. That would mean tracking load state in several places and re-enabling them in the success path, and it still wouldn't cover a tap that lands between inflation and the first response. A null check at the point of use covers every timing with no extra state. Listeners in this block that don't touch the post are left alone. I should still check whether the presenter callbacks or helpers such as `inputCommentForDynamic` read `dynamicDetail` from other entry points.

One edge case is a post that loads with a null `getLike_emote_type()`. `parseInt` would still fail there, but that's a separate issue from a missing post. The test opens the detail screen for id "9999", which doesn't exist, and confirms `no_dynamic` is visible. It then clicks `like`, runs the host loop, and asserts that the placeholder is still visible, which also shows the activity didn't crash.